In the slide show window, pressing Previous or Next while the file list is empty misbehaves. The wrap-around logic assumes at least one item, so it tries to select an index that does not exist. Separately, when an image file is loaded, the input stream is left open if reading fails partway. Both buttons should do nothing on an empty list, and the file should always be closed after loading.

Both button handlers read fileList.getSelectedIndex() and then wrap around. With no selection, or at the first item, Previous jumps to the last item. With no selection, or at the last item, Next jumps to the first. When the list has zero items, index is -1, so the wrap branch runs. Previous then targets getItemCount() - 1, which is -1, and Next probably targets 0. Neither exists. The simplest fix is an early return in each handler when getItemCount() is 0. The existing -1 handling is still right for a non-empty list with nothing selected, so I leave it alone rather than fold the empty case into it. I put the check after reading the index, which is harmless. A test should press each button on an empty list and confirm that nothing fails and nothing is selected. It should also confirm that wrap-around with one item and with five items works as before.

In the loading code, the FileInputStream is opened, read in 1024-byte chunks until a short read or -1, and then closed explicitly. If read or write throws, close never runs. I wrap the stream in try-with-resources so it closes on every path. I keep the loop condition and buffer exactly as they are, and exceptions still propagate to whatever handles them around this code, which I should check.